The background screen's binding class does not line up with the fragment that uses it. The fragment expects the ad container and the included empty state under the names of their layout ids, and it wants the root, the featured recycler and the bottom-sheet container through accessors. The binding also looks up child views through a project helper, not the standard AndroidX view-binding lookup the other binding classes are moving to. I want this binding to expose what the fragment expects and to use the standard lookup, so the screen builds and its views resolve the same way as the others.

Right now BackgroundFragmentBinding holds its views as public final fields. The ad frame is called adContainer and the included empty state is called emptyState. There is no way to get the CoordinatorLayout root except through the field, and there is no accessor for the recycler or the bottom sheet. The static bind path resolves every child through app.util.ViewBinder.findChildViewById. It stores each id in a local before the lookup so a failure can name the missing view, and it casts the root to CoordinatorLayout only after every lookup passes.

The problem is naming. BackgroundFragment refers to the ad frame and the empty state by their layout ids, rl_ad and rvEmptyState, so I rename those two fields to rlAd and rvEmptyState. The fragment also calls featuredRestaurantsRecycler the recycler and imageButtonContainer the bottom sheet. For those two I add getRecycler and getBottomSheetView, which return the existing fields. I also add getRoot returning the CoordinatorLayout, which matches how the sibling bindings are getting a getRoot.

I could rename featuredRestaurantsRecycler and imageButtonContainer as well, but other code may still read those fields, so accessors let both names work and no caller breaks. The ad and empty-state fields are probably read directly by the fragment, which is why renaming them is simpler than adding more accessors. The constructor parameters keep their old names (adContainer, emptyState). Only the assignments target the new fields, so constructor callers see no change. Before I rename anything I still need to search the project for other readers of adContainer and emptyState on this class.

The second half replaces ViewBinder with androidx.viewbinding.ViewBindings.findChildViewById in every lookup. SearchResultBinding and BgImageBinding are switching their lookups to ViewBindings too, and TabsBinding's new inflate uses it, so the binding classes end up on one lookup routine. I keep the casts and the nesting as they are. I have not confirmed that ViewBinder searched the hierarchy exactly the way the AndroidX version does. I should check whether any id here, especially the uncast homeStatusBar lookup or the included rvEmptyState root that EmptyStateBinding.bind receives, depended on something the old helper did differently. The required but discarded views (headertext, homeHeaderContainer, rvBottom, searchLayout, searchRv, topMenuRv and the rest) still have to be present for bind to succeed, and that does not change.

Beyond this file, the viewbinding artifact has to be on the module's classpath for the new import to resolve, and that still needs a look. Once all bindings have moved over, app.util.ViewBinder may have no callers left. Whether to delete it is a separate question I'll check, not assume. BackgroundFragment itself should compile against rlAd, rvEmptyState, getRecycler, getBottomSheetView and getRoot without further edits, but I'll confirm that as I build.

A test should inflate the background layout and bind it. It should check that rlAd is the view with id rl_ad and that rvEmptyState wraps the rvEmptyState include. It should check that getRecycler and getBottomSheetView return the same instances as featuredRestaurantsRecycler and imageButtonContainer, and that getRoot is the CoordinatorLayout passed in. A second case should drop one required child, for example rvBottom, and assert that bind still throws a NullPointerException naming that id. That confirms the id bookkeeping survives the lookup swap.